The permission rationale dialog builds its buttons, title, text and icon from shared composable slots whose names are opaque numeric strings, such as lambda$1926962031. The holder object's name also contains a dollar sign, so it can only be used through a backticked alias import. Nobody can tell which slot is which without opening each one. I want each slot to have a name that says what it is, with the dialog looking and behaving exactly as it does now.

Today PermissionRationaleDialog imports the holder object under the backticked alias Slots. It then passes Slots.`lambda$1926962031` and Slots.`lambda$-846063558` as the content of the OutlinedButton and TextButton. The title, text and icon parameters get three more numerically named vals. The slots themselves are fine: their comments note that the button labels capture no values, so a single instance can be reused, and that the icon tint is read from the theme at each composition. I want to keep them as shared vals rather than inline fresh lambdas at the call sites, because inlining would drop that reuse. I'm also not just renaming the vals behind the alias, since the dollar-sign object name would still need the backticked import. So I rename the object and give each val a descriptive name: cancel label, open-settings label, settings icon, title and content. Each val keeps its type, including the RowScope receiver on the two button labels.

The dialog then refers to the object directly, and the import goes away. That probably works because the renamed object sits in the same package, which I still need to confirm. Any other code that references the old object or val names needs a look. Nothing should change at runtime. A UI test should check that the dialog shows the cancel and open-settings labels, the title, the content text and the settings icon, and that the two buttons still call onDismiss and onOpenSettings.